The MD5 hash and the eight-digit date string from HashUtil change with the device's locale. Under Turkish, "i" uppercases to a dotted capital, so the same input hashes differently, and some locales render the date in non-ASCII digits. Both outputs should be identical on every device.

Today the hash method uppercases its input with Locale.getDefault() before feeding the bytes to MD5. On a device set to Turkish or Azerbaijani, a lowercase "i" becomes "İ" rather than "I". Because the uppercased string then differs, the digest differs from what every other device produces for the same string. getTodayDate builds a SimpleDateFormat from the pattern alone, so it takes the default locale too. In locales such as Arabic or Persian that can yield native digits rather than the ASCII yyyyMMdd the doc comment promises. Both values are probably compared against something computed elsewhere, so they must not vary by locale.

For the hash I'll use Locale.ROOT, since the uppercasing is a normalization step and not text shown to a user. For the date I'll pass Locale.US, which reliably gives Latin digits. The timezone stays the default, so "today" is still local, as documented. getBytes() without a charset is left alone here. A test should set the default locale to Turkish and check that input containing "i" hashes the same as under English. It should also set an Arabic default and check that getTodayDate returns eight ASCII digits.